The recharge screen does not build. The UI updater that refreshes month cards and expected deposit rewards reaches into the fragment's lazy delegates and works with untyped card lists, and the card-detail check reads the trial flag the wrong way. Card refreshes, claim totals and reward recomputation should compile and work against properly typed month-card data.

Right now `RechargeFragmentPro` keeps `cardList` as an `ArrayList<Any>`, and both `cardAdapter` and `expectedRewards` are private lazy properties. The updater reaches them through `cardAdapterLazy.value` and `expectedRewardsLazy.value`, which probably don't resolve. It also calls `it.claim`, `it.dayAmount` and `isValidity` on list items that are typed as `Any`. It fills the rewards list from an `ArrayList<String>`. In `openCardDetail`, `isTrialCard` is read as a property, but on `MonthCardBean` it is probably a function, the same way the updater will call `isValidity()`.

Rather than add reflection or casts in the updater, I'll type `cardList` as `ArrayList<MonthCardBean>` and make `cardAdapter` and `expectedRewards` non-private. That lets the updater call `cardAdapter.notifyDataSetChanged()` directly and clear and refill `expectedRewards` with `ExpectedDepositRewards`. For the typed list to pass in, `MonthCardAdapter` has to accept `ArrayList<*>` instead of `ArrayList<Any>`. The binding view names in the updater also need correcting. A test should check that claimable cards hide the purchase layout and that the claim button shows the summed `dayAmount`.